When the wizard installs software on a remote server with a "curl … | bash" command, a failed download can go unnoticed. If curl fails, the pipe's exit status is still bash's, and bash usually exits 0 on empty input, so the install step looks successful. The app should report a failed download as a failed install, for both the main install and the backup server install.

Right now both install paths build a remote shell string, "if [ id -u = 0 ]; then …; else …; fi", and hand it over as is. Inside it, "curl -fsSL … | bash" (or "| sudo bash") returns only the exit status of the last element of the pipe. With -f, curl exits non-zero on an HTTP error, but bash reading an empty stdin exits 0, so the whole command reports success. Whatever reads the exit code and the output after the INSTALL checkpoint then sees success for an install that never ran.

I'll wrap each remote string in "bash -o pipefail -c" and quote the body with MoveCli.quote, so the pipe fails if any stage fails. I'm calling bash explicitly instead of putting "set -o pipefail" in the string, because the remote login shell may be sh or dash, which don't take that option. The body contains double quotes and $(id -u), so it needs proper single-quote escaping through MoveCli.quote. I should check that the quote helper copes with the inner quotes. This relies on bash being present on the target, which the "| bash" pipe already assumes. A test should check that the remote string starts with "bash -o pipefail -c", and that a failing curl stage makes the install report failure.